The names StoragePaths uses for its shared strings don't match what the strings hold. getPhotoDir() returns the file path where the update APK is downloaded, not a photo directory. DEFAULT_TITLE holds the link that app shares send. DEFAULT_LABEL holds the About page address that settings opens. Because of this, callers and tests read as if they are dealing with photos, titles and labels. Each member should be renamed to say what it actually holds, with no change in behaviour.

getPhotoDir() builds BASE_DIR + "/" + the R.string.fe string on every call. It even carries a comment explaining that it differs from PHOTO_DIR, which is built once from R.string.eu. Its callers outside the tests are ApkInstaller.downloadAndInstall, which downloads to it, and UpdateDialog, which checks whether that file exists and whether its MD5 matches. So it is a file path for the update APK, not a directory of photos. DEFAULT_TITLE (R.string.fd) is the URL passed to ShareWebMedia in every SettingAdapter share branch. DEFAULT_LABEL (R.string.f1) is the URL WebActivity.start loads from the web-page row. The names are the only problem. The values are correct.

I'll rename them getUpdateApkPath, APP_SHARE_URL and ABOUT_URL, and add short doc comments. Adding new names alongside the old ones would leave two spellings for one value, so I'll do a plain rename and update every caller instead. The fields keep their non-final static form and their resource lookups. getUpdateApkPath still builds the path on every call, so it keeps following BASE_DIR exactly as before. I'll check that nothing else in the project refers to the old names.

The callers to update are SettingAdapter's About handler and its share handlers, ApkInstaller, UpdateDialog, NavigationTest, and this settings test. In the test, t6 should assert that the intent extra and the WebView's last loaded URL are both ABOUT_URL, and that the pages served for ABOUT_URL and APP_SHARE_URL contain the expected markup. The share test should check that every EXTRA_TEXT ends with APP_SHARE_URL. The expected values stay the same, so these tests keep asserting the same behaviour under the clearer names.